The invest card view holders, such as HorizontalButtonStackViewHolder, and their nested Layout enums are internal to their module. So code outside the module cannot create these holders or refer to their layout ids. They need to be public so other modules can reuse the card cells.

Right now HorizontalButtonStackViewHolder is declared internal, and so is its nested Layout enum, which carries the layout id (DEFAULT maps to InvestCardLayouts.horizontalButtonStack). Kotlin's internal keeps both invisible outside the module. Any module that wants to build its own list from these cells cannot construct the holder or pick its layout. The fix is to drop the internal modifier from the class and from Layout. A holder that becomes public is not enough on its own, because consumers still need Layout's id to inflate the right view. The sibling holders (InvestmentTagViewHolder, OverviewCtaItemViewHolder, AboutViewHolder, DefaultStockBackSetViewHolder) get the same treatment so the set stays consistent.

Widening visibility exposes whatever the public signatures mention. I still need to look at whether the bind method's parameter types and the listeners it takes are public too. Otherwise the compiler rejects the exposure. Behaviour inside the holder should not change: only the primary CTA can be disabled, and the secondary click still calls secondaryCtaClickListener. A useful test is one from a consumer module that inflates Layout.DEFAULT.id, builds the holder and binds it. It proves the API is reachable and that the holder binds correctly.